Some colour arguments in the UI code are passed as a bare 0 where a fully transparent colour is meant: the status bar setup in SearchUserFragment, and the profile toolbar background when its fade value is at or below zero. A reader has to know that 0 is transparent ARGB to follow them. The calls should say "transparent" plainly so the code is easier to read and maintain, while behaving exactly as before.

In SearchUserFragment, the status bar handling fetches ImmersiveStatusBar.instance, gets the activity through requireActivity(), and calls applyStatusBar(activity, 0). The 0 is a colour int, and 0 in ARGB is fully transparent, but nothing in the call says so. ProfileMeFragment does the same in its scroll handling: when abs is at or below 0.0f, it sets the toolbar background to 0. Otherwise it uses Color.argb with alpha scaled from abs.

I'll replace the 0 in both places with Color.TRANSPARENT and add the android.graphics.Color import to SearchUserFragment. ProfileMeFragment already uses Color.argb, so it needs no new import. Color.TRANSPARENT is the same int value, so behaviour does not change. I'm using the named framework constant, not a local one, so there is nothing new to keep in sync. A test could check that the status bar is still applied transparent and that the toolbar background is transparent when abs is at or below zero.